The core caching code runs on its own set of types: a private cache interface, its own closeable-reference and release-listener types, a value sizer, an LRU map, and a params record with its supplier. None of these is accepted by Fresco's image pipeline, so the counting memory cache can't be handed to pipeline components that expect Fresco's memory cache. The cache should work directly with the Fresco image pipeline types. Its caching, reference-counting and trimming behaviour must stay as it is, so the app's image loading can share a single cache with the pipeline.

Today CountingMemoryCache implements our own Cache interface. It hands out CloseableRef values whose release callbacks are ReleaseListener instances. It sizes values with ValueSizer and keeps two LruEntryMap instances: exclusiveEntries for idle entries and cachedEntries for everything. Its limits come from a BooleanTask<CacheParams> supplier. LoaderOptions is moving to Fresco's MemoryCache<CacheKey, CloseableImage> and Supplier<Boolean>, and other core classes are moving to CloseableReference, EncodedImage and ValueDescriptor. Once that happens, this cache no longer fits where it is used. The root issue is a parallel type hierarchy that duplicates the library's.

I could write adapters that wrap our CloseableRef in a CloseableReference at the boundary. That would mean two reference counts per value and a wrapper on every get and cache call, which makes close ordering harder to reason about. Switching the cache itself to the library types is simpler. The mapping is nearly one to one: Cache becomes MemoryCache, CloseableRef becomes CloseableReference (of, cloneOrNull and closeSafely keep their names), ReleaseListener becomes ResourceReleaser, ValueSizer becomes ValueDescriptor, LruEntryMap becomes CountingLruMap, BooleanTask becomes Supplier, and CacheParams becomes MemoryCacheParams. The anonymous sizers that measure an entry by its value stay as they are, only with the new type. So does the design where the in-use count and bytes come from subtracting the exclusive totals from the cached totals.

The params fields have different names. maxEntrySize becomes maxCacheEntrySize, maxEntries becomes maxCacheEntries and maxSize becomes maxCacheSize, while maxEvictionQueueSize keeps its name. The canCache check needs these renames with its comparisons left exactly as they are. A value fits only if its size is within maxCacheEntrySize, the in-use count stays at most maxCacheEntries minus one, and in-use bytes stay at most maxCacheSize minus the size. The trim budget also keeps its shape. It is the minimum of Integer.MAX_VALUE and the remaining entry budget, and the minimum of maxEvictionQueueSize and the remaining byte budget. MemoryCacheParamsSupplier has to build the five-argument MemoryCacheParams, passing Integer.MAX_VALUE in the new slot. Trimming here doesn't read that value, so the entry count of the eviction queue is still bounded only by maxCacheEntries.

MemoryCache probably declares methods that this class doesn't implement yet. I'll mark the class abstract so it compiles against the interface, and leave those methods to a concrete subclass. I still need to check which methods those are and make sure every place that constructs CountingMemoryCache directly now goes through a subclass. Something also has to pass a ValueDescriptor (PooledByteBufferSizer is being converted) and a Supplier<MemoryCacheParams>.

The threading contract must survive the change. In putInternal and in the release callback, the displaced or releasable reference is taken under the monitor, then closed and trimmed after the lock is released. CacheEntry has to keep its own clone of the value through cloneOrNull and throw NullPointerException when that returns null, so the caller still owns the valueRef it passed in. createCloseableRef still increments the ref count under the lock. Its releaser still decrements it, calls removeIfEvictable, and closes whatever getReleasableRef returns outside the lock.

Tests should pin down the canCache boundaries with concrete params. For example, with a 4 MB max size and 3 MB in use, a 1.5 MB value must be refused, and so must a value that would bring the in-use count past the entry limit. They should check that closing the last client reference of an evicted entry closes the underlying value exactly once. A replaced key should close its old value, and trimming should evict idle entries in LRU order until they fit the budget left by in-use entries. A test should also confirm that the reference returned from cache and get is a library CloseableReference that the pipeline code can consume directly.